The grand prix card presenter no longer matches the shared card presenter API. It overrides an entity setter the base class no longer provides, saves through a visit DAO method that is no longer offered, and routes card clicks through the callback rather than the host. It needs to compile and behave like the other cards again.

Today GrandPrixPresenter overrides setRace to call super.setRace and then refresh the status text. persist() calls getVisitDao().saveGrandPrix. onClick2 sends onCardAction to getCallback(). Other presenters are moving the same way: WeatherCard drops setData and RestaurantCard drops setItem for setEntity, and StockCard and HoroscopeCard switch from onCardClick to getHost().onCardAction. So the base class probably now has one entity setter and dispatches actions through the host. I will override setEntity, keep the updateStatusText() call after super.setEntity so the status text still refreshes, persist through the visit DAO's insert, and dispatch through getHost().

The guard in onClick2 still tests getCallback() != null before it calls getHost(). Whether those two always agree needs a look, because a null host would throw there. A test should check that setting an entity updates the status text. It should also check that a click on an item with a blank race id sends no action, and one with a race id reaches the host.